Several listeners and adapters pass bare integers where Android and media3 define named constants. Examples are visibility values 0 and 8, track types, playback states and error codes. Readers have to work out the meaning, and some comments exist only to explain the numbers. The code should say what it means directly, with no change in behavior.

In PlayerAdLoadListener, onUnityAdsAdLoaded looks up close_ad_layout and close_ad_textview with explicit casts to LinearLayout and TextView. It then calls setVisibility(0) and starts an AdCountdownTimer. The literal 0 is View.VISIBLE. Its partner AdCountdownTimer.onFinish hides the layout with 8, which is View.GONE. The casts are probably redundant because findViewById is generic on current SDKs, so the assigned type is enough. I'll import android.view.View, use View.VISIBLE, and drop the casts.

The same cleanup spreads to the other files. The timer uses View.GONE. SwitchRunnable gets View.INVISIBLE and View.VISIBLE, and Context.MODE_PRIVATE for the prefs mode. PlayerEventListener gets C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, Player.STATE_BUFFERING, and the PlaybackException codes. The adapters get View.VISIBLE and View.GONE, plus LinearLayoutManager.HORIZONTAL. Comments that only decoded the numbers can go. Every constant must equal the literal it replaces, so behavior stays identical. A test should still see the close-ad layout visible after load and gone after the countdown finishes.